The test classes for the AIR extension each carry their own copy of the code that calls an extension function the way the AIR runtime does. The copies should be one shared piece of code, so every test calls functions the same way and the code is kept in one place.

In the buy-function test, the private `call` helper wraps each string argument with `FREObject.newObject`. It looks up the function in `air.getFunctions()`, invokes it, and asserts the result is null. The extension test has nearly the same loop, except it turns the result into text with `getAsString`. Two copies can drift apart, and more tests will need the same call. I'll put it in the shared `Sdk` test helper as a static `call(FREContext, name, args...)`. It returns the result as a String, or null when the function returns null. That is the more general of the two forms.

The buy-function test then keeps its null assertion by comparing against `Sdk.call`. A null FREObject still maps to null, so the check means what it did before. Once neither test uses `FREObject` directly, that import goes. Both tests should still pass and keep checking the same things as before.